The schema validator in SmartSchemaValidator no longer compiles. It reads `rule.isRequired` on field rules, but the rule's required flag is now exposed as `required`. The missing-field, type and allowed-value checks have to use that flag again so required fields keep raising errors and optional fields keep raising warnings.

SmartSchemaValidator reads the required flag on each field rule in three places. When a value is null, the flag decides whether a "missing required field" message goes into `requiredErrors` or the field is skipped. When `checkType` returns an error, the flag decides between `requiredErrors` and `optionalWarnings`. The allowed-values mismatch is routed the same way. All three read `rule.isRequired`, but the rule type now calls the property `required`, probably because it was renamed elsewhere. So these reads no longer resolve. The fix is to point all three at `rule.required` and leave the routing logic as it is.

I won't add an alias like `isRequired` on the rule class. A second name for the same flag would hide the rename and could drift. I still need to search the project for other uses of `isRequired` on rules. Tests should check three cases: a missing required field produces an error, a wrong type on an optional field produces a warning, and a disallowed value on a required field produces an error.